The login and profile-editing screens use view ids that are inconsistent. The password field is identified as a verification-code field. The login label and the "get code" button use camelCase, unlike the snake_case ids around them. The callback types in the login flow have names that don't say what they handle: one is called a login handler but reacts to a captcha send, and another is just numbered. The callback-based network call is also easy to confuse with the Observable-returning one. Please make the ids and names describe what they are, so the login, second login and edit-profile screens stay readable.

Right now `LoginActivity` binds its password `EditText` to `R.id.et_verify_code`, and its login label to `R.id.tvLogin`. It looks up the get-code button with `findViewById(R.id.getVcode)`. The captcha request is handed a `LoginSubscriber`, even though that request only sends a code. The user-info request gets `LoginSubscriber2`. The phone-captcha path calls `OkRestApi.getInstance().request(...)` with a `LoginResponseCallback`. None of this is broken as such, but the names mislead. A field holding a password is tied to an id that says "verify code". Two subscribers differ only by a trailing digit.

I plan to rename the layout ids to `et_password`, `tv_login` and `tv_getvcode`. I'll call the subscribers `SendCodeSubscriber` and `LoginUserInfoSubscriber`, and the callback-style call `requestAsync`. I could instead rename only the Java fields and leave the ids alone. But the ids are shared across screens, and the confusing part is the id itself, so it has to change at the source.

The main risk is a missed reference. ButterKnife `@Bind` fails at runtime when an id is absent from the inflated layout. A `findViewById` that returns null would crash at the next `setOnClickListener` on `tvGetVcode`, and the comment there notes that `initViews` depends on it. So `LoginActivity2` and `EditProfileActivity` must move in step. That covers their `@Bind`, their `@OnClick` on the get-code button, and their `findViewById` calls, plus the layout XML files and the subscriber class files. `EditProfileActivity` keeps its field name `et_verify_code` but binds to the new id. That is acceptable for now. The other callers of the old `request(...)` callback overload still need a look. The Observable-returning `api.request` used by repositories is probably a separate signature that should stay untouched.

A test should inflate each of the three activities and confirm that the bindings resolve without an exception. Tapping the get-code view should still start the countdown only while `countdownSeconds` is 60. The captcha send and the user-info fetch should still reach their renamed subscribers, and the user-info subscriber should still receive the access token.